The logout test and the home-screen double-back test each carry their own copy of the code that catches System.exit and records the status. The logout test also takes whichever dialog was opened last and assumes it is the exit confirmation. I want the exit capture written once, so these tests are shorter and agree. I also want the logout test to find the dialog that actually has the confirm button.

Right now the logout flow in AccountTest clicks bt_exit and takes ShadowDialog.getLatestDialog(). It then installs a SecurityManager whose checkExit stores the status and throws. It clicks tv_sure, swallows the SecurityException, restores the previous manager, and asserts a status of 0. HomeTest's backTwiceOnHomeExits has the same scaffolding, plus a stray assertNull(null). Both copies should move into a shared static helper on AppTest. It takes a Runnable and returns the captured status, or -1 if no exit happened. Both exit checks then become one assertion each. HomeTest's assertNull import becomes unused, and KeyEvent can be imported instead of written out in full.

getLatestDialog is fragile. If another dialog appears after the confirmation, the test clicks the wrong thing or throws a null pointer exception. I'll loop over ShadowDialog.getShownDialogs() and keep the one whose view tree contains tv_sure. If several dialogs have that id, the last match wins. The test must still check an exit status of 0 and that userId, token and telphone are cleared afterwards.